The map view misbehaves in several ways. Calling zoomToRange never zooms: it calls itself until the stack overflows. Saved layer visibility is restored before any vector map is open, so it does not stick. A watcher for navigation data keeps waiting forever when the data cannot be loaded, and never hears about the failure. After a simulated run, starting real locating can stay in simulate mode. A finished simulation just goes quiet instead of telling the user and ending navigation. All of these should work as a user would expect.

The zoomToRange overload that takes a calcCenter flag calls zoomToRange with the same arguments inside its mapView null check. That is a call to itself, not to the underlying map, so any caller gets infinite recursion. The fix is to call mapView.zoomToRange at that point. The navigator centering that follows stays as it is.

Initialization opens the data path, sets the label data path, grabs the last known location, starts location updates and then calls restoreLayersVisibility. At that moment no vector map is loaded yet, so there is probably nothing to apply visibility to. The right place is the vector map loading method, inside the branch where vectorMapLoaded is true, right after vectorMapName is set. That way visibility is restored every time a map is actually loaded, including when the user switches maps.

Navigation data is probably not started loading in this init path. The data-load runnable only knows two states: the navigator is loaded, which broadcasts and signals dataLoadHandler, or it is not yet loaded, which reposts itself every 200 ms. A load that fails therefore looks exactly like one still in progress, and the watcher never gets an answer. I'll start navigator.loadData with mapView.getDataPath() as soon as the data path opens. Its NavigationDataLoadCallback sets a navigationDataLoadFailed field to the inverse of success. The runnable gains a third branch: when that field is set, it calls navigationDataLoadWatcher.onDataLoadFailed with "导航数据加载失败" and stops reposting. A plain flag is simpler than threading the callback result through the handler. Because the loaded check comes first, a success never reports a failure.

Mode handling in the locating task is loose. Starting real locating sets locating and clears the route, but it never resets navigationMode. After a simulation the mode stays Simulate, and the task keeps taking points from navigator.getNextPoint(). I'll set navigationMode to Real when locating starts. In the real branch of the task I'll call requestLocation() on each pass, so that updates are re-armed if the provider was dropped. This probably matters after permissions are granted late. Feeding lastLocation to navigator.updateLocation should only happen in Real mode, so a simulated run doesn't get fixes from the real GPS mixed in.

When the task gets a null startPoint, today it only sets locating to false. In Simulate mode, a null from getNextPoint means the route is used up. There I'll show a short Toast, "模拟导航结束", and call stopNavigation(false). In Real mode a null point keeps the old behaviour. I still need to check that stopNavigation resets locating and the mode itself, or a later start could be blocked.

Tests should pin down several things. zoomToRange with calcCenter must reach the map without recursing. Layer visibility must be restored only after a vector map loads successfully. A failed navigation load must trigger onDataLoadFailed exactly once and stop polling. Starting real locating after a simulation must switch the mode to Real. Running out of simulated points must end navigation instead of just clearing locating.